When the server sends no content length, the traineddata download finishes but the file is then deleted as incomplete, so users cannot get OCR language data from such servers. A completed download with unknown length should be kept.

Today, totalFileSize comes from getContentLength, which returns -1 when the server gives no length. The read loop then skips progress reporting. That part is fine. The trouble is the cleanup step afterwards. It deletes the file whenever file.length() != totalFileSize, and a real file can never be -1 bytes long. So every download with an unknown length gets removed, even when the stream ended normally.

The fix is small. Once the stream finishes without being cancelled, and totalFileSize is still negative, I set it to downloadedSize. That happens after the cancelled early return and before the database save. The final comparison then passes for a complete download. If an exception happens while the length is still unknown, totalFileSize stays at -1 and the partial file is still deleted, which is what I want. I'd rather keep that single check than add a separate flag for the unknown case. I also need to reword the two comments that describe this behaviour.

Tests should cover three cases. A complete download with no length must be kept. One that fails partway with no length must be deleted. A download with a known length must behave as it does now.